The date comparator (kind 9) gives inconsistent results for maps with identical year, month and other date fields. Sometimes they compare as equal and sometimes as unequal. Equal date maps should always compare as equal, so that sorting and equality checks are stable.

For kind 9, the comparator builds each side's Date from a fresh `Calendar.getInstance()` and then calls `set` with the map's fields. The month is converted from 1-based to 0-based. That `set` call does not touch the millisecond field, so each Calendar keeps the millisecond of "now" from the moment it was created. The left and right calendars are created at slightly different times. Two maps with the same fields can therefore produce Dates that differ by a few milliseconds, and the result depends on timing.

The smallest fix is to set `Calendar.MILLISECOND` to 0 on both calendars before converting to a Date. I'm avoiding `clear()` because it would also reset any fields the `set` call doesn't cover, which probably changes what is compared. Missing keys still throw NullPointerException as before.

A test should compare two separately built maps with identical fields and expect 0 every time, including when they are built across a millisecond boundary. It should also check that real differences in the fields still order correctly.